In OlapSelector.addDataCol, the local variable holding the " as " separator has the vague name `str`. That makes the column-building code harder to read: a reader has to look back to see what is being concatenated between the formula and the column alias. Give it a name that says what it is. Behaviour must stay exactly the same.

addDataCol builds SQL column expressions by joining a formula, the literal " as ", and an alias. The alias comes from NameUtil.getDataColName or NameUtil.getInvColName for the old model, and is the raw name for the new model. The separator sits in a local called `str`, which tells a reader nothing. Every super.addColumn call concatenates it, so the unclear name repeats across all branches. I'm renaming it to `asKeyword` so each concatenation reads as formula, AS, alias.

I'm keeping it a local variable and not pulling it out into a class constant. It is only used inside this method, and a rename keeps the edit minimal and purely cosmetic. I'm not touching the branch logic, including the indicator loop that adds a column for each indicator and the "select" check. The value stays " as " with its surrounding spaces, so the generated column strings are unchanged. No other code refers to this local, so nothing else needs updating. Any existing tests on the produced column lists should pass as they are.